The cache classes import their own package's types under misleading aliases. CacheManager is renamed CacheStore, and ProductsPageToken is imported twice, as SettingsTypeToken and as PaymentSettingsTypeToken. A reader of CacheFirstFlow would think it parses settings or payment-settings responses, when both the cached and the live path use the products-page token. The code should name the real types directly so its behaviour is clear, with nothing changed at runtime.

In CacheFirstFlow, the cache branch parses the stored JSON with SettingsTypeToken().type and the API branch parses the response with PaymentSettingsTypeToken().type. Both aliases point at ProductsPageToken, so the two branches already deserialize to the same type. The names make it look as if they differ. The cacheHelper parameter is typed CacheStore, which is only an alias for CacheManager. All these types live in app.cache, the same package as the file, so the imports are not needed at all. I'll drop the three aliased imports and refer to CacheManager and ProductsPageToken directly. That fixes readability at the source, which keeping aliases under better names would not.

This is a pure rename, so the emit-then-cache ordering, the isCacheValid check and the logging stay as they are. CacheFetchLambda has the same CacheStore alias on its store parameter and needs the same cleanup. Other files in the package probably use these aliases too and still need a look. The compiler will catch any I miss. A test only needs to check that both the cached and the API paths still produce the same parsed products-page value.